When I pick the Today filter in the day list, the completion checkboxes sometimes fail to appear, or they appear for the wrong state. They seem to follow the result of the previous selection. Checkboxes should show exactly when the chosen day is the current day, Today included, so users can tick off today's items.

In DayFilterListener, after the fragment's filter is set, the listener calls controller.setCheckboxVisible with the comparison repeatDay.index == repeatDay.currentDay().index. The existing comment already spells out the trap. The left operand is read before currentDay() runs. For TODAY, currentDay() evidently refreshes that same index as a side effect, so the left side still holds the stale value from the previous call. On the first pick of Today, or after the date rolls over, the comparison can come out false, and the checkboxes stay hidden.

The smallest fix is to swap the operands so currentDay() is evaluated first. Both sides then read the freshly updated index. Fixing currentDay() so it stops mutating state would be cleaner, but it probably has other callers that rely on the update, so that still needs a look; I'm keeping this local. I'll update the comment to match. A test should select TODAY on a fresh instance with a stale index and assert that the checkboxes are visible. It should also check that a fixed weekday different from today hides them.